The cloud sprite no longer fits the fight canvas it runs under. It still loads its frames through the old resource object and reads the engine's state through old names: a mode field, a jumper, and an attendant's step counter and pad. Every other sprite now uses the engine's own image store and field names, so the cloud is the one piece that is out of step and probably stops the build. I want it to load its images and follow the fight state the same way as its neighbours, with its intro, blink and slide behaviour unchanged.

The cloud does two kinds of outside work. In the static `loadResources` it fills three frame slots from `GameMIDlet.resources.loadImage` with ids 3, 4 and 2. In the two lazy reload paths it first calls `cacheImage(1, id)` and then `loadImage(id)`. In `reset` it switches on `gameEngine.mode`. In case 2 it pins `gameEngine.jumper` to its start pose. While it slides in and out it zeroes and reads `gameEngine.attendant.stepCount` and sets `attendant.pad = 3`. It also writes `cloudShown` and reads `blinkCounter`.

The engine these sprites now point at is the fight canvas. It exposes `playMode`, `opponent`, `indicator`, `cloudShown` and `blinkCounter`, and neighbouring sprites load images through `GameMIDlet.gameEngine.loadItem(group, id)` and `getImage(id)`. The old calls were not even consistent with each other. The cloud used a one-argument `loadImage` that returned an image. Another sprite used a two-argument `loadImage` followed by `getImage`. A third went through `controller.midlet.loader`. Pointing everything at one pair of calls removes that split.

The mapping I intend is direct. `cacheImage(1, id)` becomes `loadItem(1, id)` with the same group and id. A fetch becomes `getImage(id)`. `mode` becomes `playMode` and `jumper` becomes `opponent`, the sprite the engine holds as both the body and the punch target. The attendant's `stepCount` becomes `indicator.displayValue`, and `pad` stays `pad` on `indicator`. I could add shims on the engine that keep the old names. That would leave two vocabularies and hide the fact that the counter now lives on the indicator, so I rename at each call site instead.

There are edge cases to check. `loadResources` only fetches with `getImage` and never calls `loadItem` first, so images 2, 3 and 4 must already be resident when the engine's constructor runs it. I need to confirm that `getImage` does not hand back null there. Otherwise the first frame paints nothing until a reload path runs. The reload paths are guarded by `introImagesLoaded` and `eventImagesLoaded`, and both start true, so a reload only happens after some other code clears a flag. That code may now be in the engine and needs a look. The blink expression relies on `&` binding tighter than `^`. I keep it character for character and only swap the counter it reads, so it still shows frame 3 once `displayValue` passes 10. The nearby comment still talks about attendant steps. I should reword it to refer to the indicator so the next reader does not hunt for a field that no longer exists.

Other files have to change in the same pass. The hook, cursor and fighter overlay already move to `playMode`, `loadItem`, `getImage` and `unloadItem`. Any remaining reference to `GameMIDlet.resources`, `attendant` or `mode` elsewhere has to go too, or the build stays broken. I also need to check that `Indicator` really exposes a writable `displayValue` and `pad`, and that the engine's `opponent` type has `resetPosition(boolean)`.

A test should pin down the following. In `playMode` 2, `reset` puts the opponent back to its start pose with the gloves off. It also sets `frameIndex` to `introFrame`. During the slide, `baseX` moves by 8 per tick. Below two sevenths of the screen width the cloud shows frame 3 and zeroes both `indicator.displayValue` and `blinkCounter`. Past that point it sets `indicator.pad` to 3 and alternates between frames 4 and 3 on even and odd `blinkCounter`, holding 3 once `displayValue` exceeds 10. After a flag is cleared, the reload paths must request group 1 for exactly ids 4, or 3 and 2, and put them back in the right slots.